In the paging setting dialog tied to the "dorvitra_paging3" list, ticking "excluded" or "excluded in all modes" changes the text paging setting instead of the image paging setting. The image setting never records the choice, and text paging is silently altered. The exclusion choice should apply to image paging only, and the list should show the matching value.

Right now the click listener sets or clears bit 2 (excluded) and bit 8 (excluded in all modes) on MainActivity.textPaging. It then sets the value of the "dorvitra_paging3" ListPreference from paging3PrefValue(textPaging, imagePaging). That preference belongs to the image side, so the bits land on the wrong field. The list value is also built from the text value, with imagePaging passed where the second argument probably expects the left-right setting. The cause looks like a copy of the text-paging handler where the field names were not changed.

My fix is to apply both bit updates to MainActivity.imagePaging, in both the excluded and the not-excluded branches, and to compute the list value from imagePaging and MainActivity.leftRight3. I still need to check paging3PrefValue's signature to confirm that leftRight3 is the right second argument. The order must stay as it is: the list value is set before confirmModeChange runs. A test should toggle exclusion in this dialog and assert that bits 2 and 8 change on imagePaging while textPaging stays untouched. It should also assert that the preference value matches paging3PrefValue(imagePaging, leftRight3).